Moving a room item passes whatever the client's item id resolves to straight into the floor-move logic, even when no item exists with that id or the item isn't a floor item. The move request should be ignored in those cases so only real floor items get moved.

Right now MoveItemHandler reads the item id, looks it up with room.getItem, and hands the result directly to room.moveFloorItem along with the new x, y and rotation. Nothing checks what comes back. A stale or made-up id probably gives null, and an id for a wall item gets treated like a floor item. Whether moveFloorItem copes with either case needs a look, but it shouldn't have to, because the handler is where the client input arrives.

I'll pull the lookup into a local Item. Then I only call moveFloorItem when the item is non-null and item.is('S') holds. I'm taking 'S' to be the floor-item type flag, and that is worth confirming in Item. The x, y and rotation reads stay inside that branch, so a rejected request simply doesn't read them. That's harmless because the handler returns right after. Tests should cover three cases: an unknown id leads to no move call, a wall item isn't moved, and a floor item still moves with its coordinates and rotation unchanged.